The drawing code passes anchor values to drawImage and drawString as bare integers such as 20, 24, 36, 40, 3, 33 and 65. Readers can only follow them through comments that decode the numbers, and those comments are scattered and incomplete. This frame view, along with the menu, splash and canvas drawing code, should state its anchors by name using the standard Graphics constants. Each call should then say where it is anchored without a side note. Rendering must stay exactly the same: every image and string keeps its current position and anchor.

In FrameView's paint code every anchor is a magic number. The top edge tiles, the left edge tiles and the top-left corner use 20. The right edge tiles and the top-right corner use 24. The bottom-right corner uses 40. The bottom edge tiles and the bottom-left corner use 36. The two centred title images use 3, and the page counter string uses 65. Two inline comments decode some of these: 24 as TOP|RIGHT, 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT, and 65 as BASELINE|HCENTER. The others, like 20 and 3, are left for the reader to work out. The same pattern shows up in MenuScreen.drawButton, SplashScreen's border drawing and GameCanvas's prompts, and each has its own partial decoding comment.

The problem is readability only. The values are correct bit sums of the MIDP constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. I can swap each literal for the OR of the named constants with the same value. That gives TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40, HCENTER|VCENTER for 3, HCENTER|BOTTOM for 33 and HCENTER|BASELINE for 65. The constants are compile-time constants, so the bytecode receives the same integers and nothing moves on screen. Defining project-local constants or a helper would only add a second vocabulary. The Graphics names are what any J2ME reader already knows.

Once the names are in place, the comments that only translate numbers are redundant, so I delete them. Anything that carries real information stays. In FrameView the page counter comment keeps its first sentence, which says both the index and the count are shown plus one, and drops the anchor sentence. The earlier comment about 17 px edge tiles and corners drawn last stays as it is. In the other files I keep notes such as "any position other than 0 or 1 draws nothing" and the pairing of the bottom labels with keys -6 and -7. The coordinates themselves stay untouched, including screenHeight - 28 for the bottom row and the x of 2 for the bottom-left corner.

The main risk is a wrong mapping, since every literal needs the right decomposition. 33 is easy to misread as BOTTOM|LEFT, but it is HCENTER|BOTTOM. 65 needs BASELINE, not BOTTOM. Order inside the OR doesn't matter. An invalid combination would throw IllegalArgumentException at runtime, so any mistake shows up quickly, but a valid wrong combination would silently move an element. I should also check that each touched file imports Graphics, which it probably already does because the paint methods take a Graphics parameter. I'll also look through the remaining drawing code for any bare anchors I haven't covered yet.

A test should confirm that the anchor passed for each call is unchanged. One way is to paint into a recording Graphics double, or compare screenshots before and after on the frame, menu, splash and prompt screens. Special attention goes to the right-anchored tiles at x = screenWidth and the baseline-anchored page counter.